The Moshi adapter for ZonedDateTime is hard to read and maintain. It writes with an unclear `DateTimeFormatter.p` member and reads through `formatting.ParsingFormatter.dateTimeFormatter()`. Output should use the standard ISO zoned format, and reading should go through the project's current shared parsing formatter.

Right now `fromJson` parses through `formatting.ParsingFormatter.dateTimeFormatter()` and passes `::toZonedDateTime` as the query. `toJson` converts the value with `toSystemZone()` and then formats it with `DateTimeFormatter.p`. It is unclear what that single-letter member is. The comment says the conversion keeps the written zone in line with what `fromJson` produces. The adapter should therefore write the ISO zoned form explicitly with `ISO_ZONED_DATE_TIME`. The `datetime2.ParsingFormatter` companion exposes a static `formatter` that tries that same ISO zoned pattern first, so I point the parse at it.

The offset and local adapters need the same treatment, using `ISO_OFFSET_DATE_TIME` and `ISO_LOCAL_DATE_TIME`. The builder inside `ParsingFormatter` also needs its calls spelled out as `appendOptional`, `optionalStart`, `appendOffset` and similar. Other callers of the old `dateTimeFormatter()` probably exist and still need a look.

Tests should pin down three things. A zoned value written by `toJson` should read back through `fromJson` to the same value in the system zone. Zoned text that includes a region id should parse. Plain local text should still reach `toZonedDateTime`, with or without a trailing offset or `Z`.